The contact picker that invites users into a work group, and other screens, post events through EventBus via an unclear class `c` and calls like `c.a().d(...)`. These do not match the library's public API. They should use standard EventBus calls so the app builds and events still reach subscribers.

In this activity, a brand-new group conversation from `Conversation.createGroupConversation(body.timestamp)` is announced by building an `Event` of type `createGroupConversation` and passing it to `c.a().d(...)`. That uses the import `org.greenrobot.eventbus.c`. Neither that class nor the `a()` and `d()` methods are part of EventBus's documented API, so the code probably fails to build against the real library. Even if it built, nobody could tell what it does.

I'll import `EventBus` and call `EventBus.getDefault().post(...)`. The other screens use the same mapping: `d` becomes `post`, `e` becomes `postSticky`, and `b`/`a` become `isRegistered`/`register`. Here the call is `d`, so it must stay a plain `post` and not become sticky. Otherwise a late subscriber could replay a stale conversation.

The `conversation == null` guard stays as it is, so the event still fires only when the conversation is created. A test should check two things. The event is posted exactly once, with the new conversation, when none existed. Nothing is posted when the conversation already exists.